The app bar's cancel and OK icon handling in HwAppBar relies on HdModeChecker, a class from the home core HD-mode package that has nothing to do with navigating back or confirming. This ties the family app bar to an unrelated module and makes its intent hard to follow. The app bar should instead depend on a family-side listener type that carries the hosting activity, and cancel/OK should behave exactly as they do today.

Right now onClick in HwAppBar casts appBarListener to HdModeChecker when the cancel or OK icon is tapped, and reads its activity field. On cancel, if MessageCenterDetailActivity.getOperateView for that activity is GONE, the activity finishes; otherwise exitOperateMode runs. On OK, handleOkClick gets the same activity. Every other view goes to onDefaultClick. The only reason HdModeChecker is imported is that it happens to expose an activity. That pulls app.home.core.family.activity into the app bar for no real reason. I'll switch both casts and the explanatory comment to AppBarBackListener in app.family.callback, and leave the control flow alone.

That type needs a public activity field and has to be an AppBarListener subclass so the cast compiles. Every caller that now passes an HdModeChecker for the message center detail screen has to pass the new listener instead, or the cast fails at runtime. Those call sites still need a look. The cast still throws ClassCastException for any other listener type on these two icons, and I'm not changing that here. Tests should pin down three things. Cancel with the operate view GONE finishes the activity, and with it visible it exits operate mode. OK reaches handleOkClick with the listener's activity. Other views still call onDefaultClick.